Error codes in the Kepler library are scattered as bare integers (-11, -12, -13, -16, -18, 8, 254, 2, 17) across config, search, query, login, bind, heartbeat and gas code. Their meaning is hard to read, and the same value is easy to mistype or drift between call sites. They should be named once in a shared place and referred to by name everywhere, with no change to the values returned to callers.

Today ConfigKepler reports an empty SSID with -11. When the network is not Wi-Fi it gives -12 if checkNet returns -1 and -13 otherwise. onSearchFinish passes -18 when keplerInfos is null. Search and QueryDevice also use -13 and -18. ClientLogin compares against 8 and 254, DeviceBind compares against 8, HeartbeetTask compares against 254, 2 and 17, and the HTTP models send -16. Nothing in the code states that -13 means "not Wi-Fi" or that 254 is a timeout. The comments carry that meaning and may go stale.

I'll add a KError constant class in the lib's constant package next to KUrl. It will hold SSID_EMPTY, NET_NOT_CONNECT, NET_NOT_WIFI, JSON_ERROR, QUERY_NO_DEVICE, OFFLINE, TIMEOUT, NO_LOGIN and SESSIONID_INVALID. Then I'll replace each literal at its call site. I'm using int constants rather than an enum because callers and listeners already take plain ints, and an enum would break that API. The key risk is assigning a wrong value, such as swapping NET_NOT_CONNECT and NET_NOT_WIFI, so each constant must equal the literal it replaces. A test should pin down the numeric values and check that config with an empty SSID still delivers -11, and that the non-Wi-Fi branches still deliver -12 and -13. The other modules not covered here still need a check for leftover literals.